The banner and billing callback code still passes raw integers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, 0 for visibility, and -1 for an activity result code. Readers have to lean on comments or memory to know what these mean, and a wrong literal would be easy to miss in review. The values should be written as the framework's named constants, with behaviour left exactly as it is, in line with the same clean-up across the other ad layout classes.

Right now the banner branch builds its FrameLayout.LayoutParams with (-1, -2) when there are no current params, then sets gravity to 17 before handing the view to the AdContainer. The expand animation path calls setVisibility(0) before it shrinks the width to 1 and grows it back. The alternative billing result handler compares getResultCode() against -1 and explains in a comment that -1 means RESULT_OK. Each of these works, but only because the reader knows the numbers. The numbers are the whole problem: nothing is wrong with how the code behaves.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly the values they replace, so the bytecode comparisons and arguments stay the same, and the billing condition keeps its meaning and its logging. I'm not changing the structure or the logic, only naming values. The other ad classes get the same treatment in step, so the style stays consistent. The billing comment can drop its "-1 is RESULT_OK" aside, since the constant now says it. The banner comment about -1, -2 and 17 stays for now, even though it is now redundant.

This needs imports for android.app.Activity and android.view.Gravity. View is probably already imported because the file works with View objects, but I should check that. No test of behaviour should move. A compile plus the existing banner and billing flows should confirm that layout, centering, visibility and result handling are unchanged.